The coordinated-object encoder writes its wire type tags as bare numbers such as 9, 21, 26 and 28. The decoder and the other encoders expect the same values, but nothing ties the sides together. Readers can't tell what each byte means, and a renumbered tag could silently desync the two ends. The tags should be written by meaning, agreeing with the decoder.

Right now encodeCoordinatedObject writes 9 before an uncoordinated object. encodeCoordinatedRecord writes 21. encodeCoordinatedObjectReference writes 26 ahead of the class and master node. encodeNode writes 28 before the node's guid. The decoder's switch maps these same numbers to object, coordinated object, reference and node guid, and that switch and the general encoder are moving to the shared named tags TC_OBJECT, TC_COORDINATED, TC_REFERENCE and TC_NODE_GUID. This encoder should use those same names rather than keep its own literals or a private set of constants, so that one definition governs both directions.

The byte values must not change. Each replacement has to be the tag whose decoder case matches the literal it replaces, so the wire format stays identical and peers on the older build still interoperate. I should confirm the named tags resolve in this class, probably through whatever interface or base the other encoders use. A round-trip test would encode an uncoordinated object, a coordinated record and a node, then decode them. It should check that the leading bytes equal the old values and that the decoded objects match.